The face-management service and the properties utility contain redundant type casts that the IDE and static analysis flag as warnings. They add noise and hide meaningful warnings. The code should read cleanly with no behaviour change: same error codes, messages and property values.

In the face check, when `face_num` is above 1, or when `checkRsp` is non-blank, the code looks up a message in `FaceRecoRspCodeConstants.codeMap` and casts it explicitly to `String` before passing it to `getErrorRsp`. The map's values are probably already declared as `String`, which makes the cast a no-op that only produces an "unnecessary cast" warning. I still need to confirm that declaration. If the map were raw or typed with `Object` values, dropping the cast would not compile, and I would have to fix the generics instead. The same kind of noise exists in `PropertiesUtils.getAllProperty`, where the entry value is cast to `Object` before going into `propMap`. That cast adds nothing.

I am only dropping casts, so the compiled behaviour should be the same. There are no new code paths or edge cases. The other casts that remain, such as `(String) e.getKey()`, are a separate matter. A test should pin down that a multi-face image still returns `FACERECO_0001` with its mapped message, that a failing check returns `checkCode` with its message, and that `getAllProperty` still returns all loaded entries unchanged.